The SubscriptionExpired dialog no longer builds: the shared text and button composables now take `textAlign` and `minHeight` instead of `alignment` and `height`, and this screen still passes the old names. The expired-subscription prompt needs to compile again and look the same, with centred text and a renew button at least as tall as before.

SubscriptionExpired renders a title, a body text and a bottom dismiss text, all centred, plus a full-width renew button with onClick = onRenew. The text calls pass `alignment = TextAlign.Center`, and the button passes `height = 48.dp`. The shared composables have moved to `textAlign` and `minHeight`. The freemium offer and gift screens are being moved to the same names (fontSize, backgroundBrush, minHeight), so this call site is simply left behind. The fix is to rename the arguments and keep the values: TextAlign.Center, 48.dp, and the same lineHeight values of 28.sp and 22.sp.

One behaviour point: `minHeight` is a floor, not a fixed height. The button stays 48.dp for a short label but can grow if the label wraps or the system font scale is large. That fits an accessible button, so I would not force a fixed height. A screenshot or compose test should check that the texts are still centred, that the button is at least 48dp tall, and that tapping it still calls onRenew.